The background check that waits for this service to show up in Eureka keeps going after the application context closes. Its worker thread is never shut down, so in tests and on restart it keeps polling and sleeping until its timeout runs out. It also hides every failure: exceptions thrown while verifying registration vanish without a trace, so nobody can tell why registration never seems to complete. The check should end when the context closes, and failed verification attempts should appear in the logs.

Today EurekaRegistrationAutoConfiguration implements only InitializingBean. afterPropertiesSet calls waitForRegistrationWithEureka, which hands the polling to a single-thread executor from EnhancedExecutors, which has a bounded queue of 50. The polling loop wraps each verification in a catch of Throwable whose body is empty. It then sleeps seven seconds and swallows any Exception from Thread.sleep, interruption included. Nothing ever shuts down the executor. When the context goes away, the worker probably keeps looping until the configured timeout expires. Even an interrupt would not stop it, because the sleep catch discards the interrupt and the loop carries on.

To tie the worker to the context's lifetime, I make the class a DisposableBean and call shutdownNow on the executor in destroy. I prefer shutdownNow to plain shutdown because shutdown only stops new tasks from being accepted: the running poll would keep going for up to the timeout. shutdownNow interrupts the worker. For that interrupt to have any effect, the sleep has to catch InterruptedException specifically and return, not swallow it. If the interrupt lands while a verification call is running and not during the sleep, the outer Throwable catch picks it up. Now that catch logs a warning, and the loop moves on to the sleep. Whether the thread's interrupt flag survives that path depends on the Eureka client, which I still need to check. For the catch itself, I log e.toString() at warn level, not the full stack trace. A registration that is still pending is a normal, repeated state during polling, so a full trace on every attempt would flood the log.

A test should start a context with this configuration, close it, and confirm that the worker thread ends promptly and does not run until the timeout. A second test should make verification throw and check that a warning is logged.